The share and scan screens build their composable lambdas through separate lambda-group classes: ContentLambdaGroup, ContentLambdas, ScopedContentLambdaGroup and ScopedContentLambdas. Each one repeats the selector-switch dispatch that the app's main groups already perform. The cases should live in the groups they belong to, so there is one dispatch per lambda shape. The share and scan singletons should keep working under the names they use today.

Today l50 is a final Function2 group that switches on a byte selector and handles settings and split-tunnel cases, among them 11. A separate final class, ContentLambdaGroup, has its own selector field and its own switch for the share-screen cases 3 through 7: shareTitle, shareIcon, httpPortLabel, socksPortLabel and shareHeaderIcon. The same split exists between yc and ContentLambdas for scan cases 26–27, between m50 and ScopedContentLambdaGroup for share cases 3–4, and between f50 and ScopedContentLambdas for the scan cases. I want one switch per group. I'll move cases 3–7 into l50's invoke and make l50 non-final. ContentLambdaGroup then becomes a thin subclass that only calls super(selector), so the share singletons still construct it under its current name. That is less churn than rewriting every call site to l50 directly.

The risk is selector collisions. Before adding cases 3–7 to l50, I need to check that its existing switch doesn't already use any of those numbers, or the build fails on duplicate labels. The same check applies to 26–27 in yc, 3–4 in m50, and the scan cases in f50. A test should build ContentLambdaGroup with each of the selectors 3–7 and confirm that the matching share composable is called. It should also confirm that an unknown selector still throws "unknown case".